In the learning-screens test class, two slideshow tests, slideshowPlaysTheBook and slideshowGoesOnAfterTurning, each spell out the same navigation to reach the slideshow. That path is: open the bookshelf tab, open the test book from the list, tap the slideshow command, pick "all items" in the dialog, and take the intent the book screen started. Keeping two copies means any change to that path, such as a renamed view or a different dialog, has to be made twice and can drift. The path should be written once and shared, and both tests should behave exactly as they do now.

Both slideshow tests open the same way. They tap R.id.tab_bookshelf on m_main and use tapOpens to open ScreensTest.BOOK_NAME from R.id.lv_booklist as an ErFragmentActivity. They then tap R.id.vCmdSlideshow, click R.id.btnAllItem on ShadowDialog.getLatestDialog(), and read StartApp.nextStarted(book). They differ only in what they do with that intent. slideshowPlaysTheBook passes it to StartApp.open for KrecordSlideshowActivity. slideshowGoesOnAfterTurning builds its own ActivityController through Robolectric.buildActivity(...).setup(), because it needs to drive the activity's lifecycle later (pause, stop, destroy).

Because the tests split at the intent, that is the natural seam. I'll add a private helper that walks 书架 → the book → 幻灯片 → 全部 and returns the Intent. Each test then decides how to start the activity. I won't have the helper return a started KrecordSlideshowActivity. That would fit the first test but not the second, which needs the controller, and it would either force a second variant or hide the lifecycle handling. The helper declares throws Exception like the tests do, since tap and tapOpens are probably declared that way. It will use Intent, so I need to check that android.content.Intent is imported in this class. It may already be there, because the neighbouring study-screen helper seems to work with intents too.

The comment in slideshowPlaysTheBook about each word's voice playing for 0.7 s should stay where it is. The helper gets a short doc comment in the same style as the next one ("只学新词 of the book…"). The order of side effects must not change: the dialog is clicked before nextStarted is read, and the book activity is opened from m_main. ShadowDialog.getLatestDialog() still refers to the dialog just raised by the slideshow tap, because nothing runs between the tap and the click.

No new test is needed. What matters is that both existing tests still pass unchanged. The first should still find "abandon" in R.id.questionLayout and play through. The second should still find "abandon" and have mCurQuestion set after turning. If either fails, the helper has changed the navigation, not the slideshow.